The launcher reads the -Dlesson=course:row property by splitting the same string twice, once for the course and once for the row. That repetition is easy to get out of sync. The property should be parsed once and reused, with launch behaviour unchanged.

Right now, when the lesson property is set, the launcher calls lesson.split(":") inline twice. The first call takes index 0 and passes it to LearnQuran.user.setCurrentCourse. The second takes index 1 for the row, whose view comes from the lessonlist ListView adapter and is handed to list.listClicked. The string gets tokenised twice, and the two halves of the course:row contract sit in separate expressions, which makes the code harder to read and to change together. I will split once into a local array named choice and index into it at both call sites. That keeps the logic in one place without adding a helper for a two-element parse.

Behaviour stays the same. A value without a colon still fails at choice[1] with an index error, as it did before. A non-numeric part still throws from Integer.parseInt. I am not adding validation here. A quick check should confirm that something like -Dlesson=1:2 still selects course 1 and clicks row 2.